In the property-change handling of ReorderableWizard, the int array taken from the event in the "projecttype" and "restore_panel_position" branches is held in a local named `cargo`. The name says nothing about what the array holds. Readers have to lean on the comments to learn that it carries two panel positions. The local should have a name that says what it is, and behaviour must stay exactly the same.

Both branches cast `e.getNewValue()` to an int array and call it `cargo`. In "projecttype" the array is sorted in place, which also changes the sender's array. The higher index is removed first into `removedFirst` and the lower index after it into `removedSecond`. In "restore_panel_position" the two indices are compared. `removedSecond` goes in at the smaller index first, then `removedFirst` at the larger one. The comments already explain that the values are positions, so a name like `positions` lets the code say that on its own. This matches the same kind of cleanup in other classes, where vague locals and parameters such as `is`, `yes` and `data` get names that carry their meaning.

This is a pure rename of a method-local variable in two separate scopes, so nothing outside the method is affected. I am keeping every index, the order of the remove and add calls, the comparison `positions[0] < positions[1]` and the in-place sort as they are. I am also keeping the comments, even the inline one on the remove call that repeats the comment above it. No fields or signatures change. A test does not need new behaviour to check. Any test that exists should still show that a swap followed by a restore puts the panels back in the expected order.